The view binding classes pass raw integer resource IDs to the inflater, to the child lookup and to the error-message lookup. ItemContractualInformationBinding is one of them. These numbers are unreadable, and they silently break if resource IDs are regenerated. The bindings should refer to their layouts and child views by symbolic resource name, so the code is understandable and keeps matching the resources it depends on.

Right now ItemContractualInformationBinding.inflate inflates layout 2131558664 with attachToRoot set to false or true depending on the parity of a counter. bind then looks up child 2131362184 as an OptionCell, and if that view is missing it throws a NullPointerException whose message uses getResourceName on the same literal. Literals like these are tied to one build's ID assignment, and nobody reading the code can tell which layout or view they mean. The sibling bindings need the same treatment: BillingAreaItemBinding, PreferenceItemBinding, PaymentMethodsItemBinding, MyMedicalTeamItemBinding and LanguageItemBinding. Several of them use the same cell ID, so a single consistent mapping through the app's R class is the sensible route. A shared constants class would just duplicate R. It also would not follow regenerated IDs.

For this file I import com.raldavex.brilanex.R. I use R.layout.item_contractual_information in both inflate branches and R.id.cell in both the lookup and the error message, so the two cannot drift apart. Control flow stays as it is: the counter updates, the parity-dependent attachToRoot, and the divide-by-zero branch. What needs checking is that those resource names really resolve to the old values, and that the layout's root is the ConstraintLayout the constructor expects. A test should inflate the binding, confirm the cell is found, and confirm that a root without the cell produces an exception message containing the cell's resource name.